When a formula image is written to the cache for sharing, an exception from compressing the bitmap leaves the file stream open. The same pattern appears across several activities. Image writes should always release their stream, even when compression or writing fails, so file handles don't leak.

In MathFormulaActivity the share path opens a FileOutputStream on the cache file "formula_shared.png", calls bitmap.compress with PNG, and then calls close() directly. If compress throws, close() is never reached. The exception probably goes to an enclosing catch, and the descriptor stays open until finalization. Other activities write images the same way, sometimes with an explicit flush() first, and should get the same treatment.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter and closes the stream on every path. An exception from close() is still thrown, and any error from compress stays primary, so the existing error handling sees the same exceptions. The file name, the PNG format, the quality argument and the FileProvider step after the write stay as they are. The scope of the variable shrinks, so I need to check that nothing after the block still uses it. A test should check that the stream is closed both after a successful compress and after a forced failure.